The code uses a repackaged copy of the Glazed Lists library under com.belsatro.util.base.glazedlists, paired with java.util.concurrent locks. Move this file, and its siblings, to the upstream ca.odell.glazedlists classes so everything compiles against one library with matching list and lock types.

This file builds on CompositeList, EventList, GlazedLists and ListEvent from the internal com.belsatro.util.base.glazedlists package. It takes list locks as java.util.concurrent.locks.Lock and ReadWriteLock. The upstream ca.odell.glazedlists EventList probably hands out locks of its own type, ca.odell.glazedlists.util.concurrent.ReadWriteLock, through getReadWriteLock(). If I only switched the list imports, the lock-typed locals and fields would stop compiling. So the list imports and the lock imports have to move together. The same applies to every sibling file that holds a lock, for example the print command, the debug result holder and the basic document.

I am changing imports only. Method calls such as lock() and unlock() should resolve against the Glazed Lists lock interfaces, which probably offer the same methods, but I still need to check each call site. Other internal helpers still need a look, such as the EventListInterceptor and InterceptableEventList under com.belsatro.util.base.internal.glazedlists. They must accept the upstream EventList, or that file breaks. The main test is a full compile with no remaining references to the old package. Existing list-event behaviour tests should pass unchanged.